The shared helper in the abstract option panel that builds a titled color chooser block names its local variables after arrow colors (arrowColorPanel, changeArrowColorButton). The helper is generic: it takes any title key and an option to allow transparency, and every color preference uses it, not just arrows. The misleading names make readers think the code only concerns arrows and invite wrong assumptions when they change other color options. Please rename these locals so they describe what the code really builds. The preferences dialog must look and behave exactly as it does now.

The method in AbstractOptionPanel takes a titleKey and an allowTransparent flag. It builds a JPanel with a GridBagLayout and a titled border whose title comes from Messages. It adds a color sample, and a transparency button only when allowTransparent is set. It then adds a "Preferences.View.Color.Change" button with an action listener, plus a filler JPanel with weightx 1, and returns the panel. Nothing in it is arrow-specific. The names arrowColorPanel and changeArrowColorButton are probably left over from when the code served a single arrow color option and was later generalized. That history is a guess, but the names are wrong for how the method is used now.

I'll rename arrowColorPanel to colorPanel and changeArrowColorButton to changeColorButton. Both are local to the method, so no callers, fields or other classes need to change, and behavior stays identical. The GridBagConstraints sequence, the insets, the transparentButtons map entry and the returned object are all untouched. I'm not extracting a class or reworking the layout, since the only problem is naming, and a pure rename keeps the change easy to review. I'll also check that the anonymous listener and the transparency branch don't refer to either name in some way I'd miss. The compiler would catch any stale reference anyway.

Alongside this, the Messages loader has a similar naming problem: the XML root element is held in a variable called classElement, and rootElement is clearer. No new test is needed, because the output is unchanged. The existing build and any preferences UI tests only need to keep passing.